The downloads group row has a slot meant for its nested item list, but that slot only accepts a RecyclerView item decoration. The nested lists inside each downloads group should instead be given a RecyclerView.RecycledViewPool through that slot, probably so the group lists can share recycled item views. Callers need to hand over a pool without type errors.

Today the group binding keeps a RecyclerView.ItemDecoration in itemDecoration. setItemDecoration takes that type, and setVariable casts the value for field id 260 to it. executeBindings reads it into a local called decorator. Since setVariable casts explicitly, handing a RecycledViewPool through field 260 would fail the cast. So the type has to change everywhere it appears: the base class field and abstract setter, the override here, the cast in setVariable, and the local in executeBindings. I keep the name itemDecoration, field id 260 and dirty bit 0x4 so that layout variables and the setVariable dispatch stay as they are. Renaming would spread the change further for no real gain, even though the name is now misleading.

Whatever consumes decorator further down in executeBindings still needs a look, since it probably has to apply the value to itemList as a pool rather than as a decoration. A null value still casts cleanly. A test should check that setVariable with field 260 accepts a pool, sets the 0x4 dirty bit, and leaves the nested list using that pool.